The download and notification code uses names that say nothing about what they hold. The download id stored on DownloadDoneReceiver is called `enqueue`. Elsewhere there is `enqueue1`, a pending intent called `applePendingIntent`, and a progress fraction called `program`. These names mislead anyone reading or changing the updater and alarm code. They should describe what they hold, and behaviour should stay exactly the same.

Right now DownloadDoneReceiver keeps the id returned by `dm.enqueue` in a public static long named `enqueue`. onReceive compares the broadcast's EXTRA_DOWNLOAD_ID against it before launching the installer. SupportClass writes that field after enqueuing, and it passes the id to showDialog as `enqueue1`. The polling loop there calls its fraction `program`, and the three notification methods all name their PendingIntent `applePendingIntent`. None of this is wrong, but the names suggest meanings the values don't have. I'll rename to `downloadId`, `progress` and `pendingIntent`. This is a pure rename: no logic, comparisons or extras change.

The static field is public, so everything that touches it has to move together. That means the receiver, the writer in SupportClass, and the unit test finishedDownloadStartsTheInstaller, which assigns and reads the field directly. Anything else that references `DownloadDoneReceiver.enqueue`, perhaps Unity-side scripts calling through reflection, still needs a look. The test itself needs only the rename. It should keep pinning down that a mismatched id (downloadId + 1) starts nothing and that the matching id starts an ACTION_VIEW install intent.